The app-level Dagger graph in app.di6 currently depends only on the configuration, auth and feature components. Code built from it cannot reach the shared Firestore collections (races, posts, profiles, public profiles) exposed by the core graph. The app component should also see the core component so those collections can be injected there.

Today AppComponent lists App2, AuthComponent and FeatureComponent as dependencies, and its Builder has one setter for each. The collection references exist only on the core graph: the new core.CoreComponent implements app.di5.CoreComponent and overrides racesCollection, postsCollection, profilesCollection and publicProfilesCollection. So I make the app component depend on the app.di5.CoreComponent interface and not on the concrete Dagger-generated core graph. That keeps app.di6 coupled only to the contract. It also lets the application build the core graph once, from its network and configurations components, and hand out that one instance.

The generated DaggerAppComponent's build() throws if any dependency is missing. So a builder setter for the core component is required, and every place that creates this component must call it. AppComponentFactory has to supply the instance from CoreComponentLocator, and other call sites probably need a look. A test should build through the factory and check that build() succeeds and that the four collections resolve.